Messages sent to the H5 page by WebViewExecutor are sometimes lost or arrive out of order around the moment the page finishes loading. An event can come in while the cache is being drained and end up stuck in the cache, where it is never delivered. Separately, when the teaching and playback screens close, the executor is never released. Its background executor keeps running after the screen is gone. Every event should reach the page exactly once and in arrival order, and closing these screens should free the executor's resources.

Right now onEvent checks hasWebLoadedComplete and either caches the message through saveMessage or sends it with sendMsgToH5. The load-complete callback sets the flag and then pops mCacheMsgStack, sending each cached list in order. The comment there assumes that setting the flag first is enough. It isn't if onEvent runs on a different thread from the drain. onEvent can read the flag as false, and before it saves, the drain can set the flag and empty the stack. The message then lands in a cache that nobody drains again. An event can also go straight out while older cached ones are still unsent, which breaks ordering.

The smallest fix that matches the existing structure is to make the check-and-act in onEvent and the set-flag-and-drain in the callback mutually exclusive. I'll lock on mCacheMsgStack itself because both paths already touch it. With both blocks holding it, an event is either cached before the drain starts or sent after the drain finishes. I'm not switching to a concurrent collection, because the race is over the flag and the stack together, not the stack alone. sendMsgToH5 now runs while the lock is held, so I should check that it doesn't call back into onEvent or block on another thread that needs this lock.

For teardown, release() already unregisters from EventBus. It should also shut down mSingleExecutors. TeachingActivity and PlaybackClassActivity need to call release() on mWebViewExecutor when they are destroyed, guarded against null. A test should fire events from a background thread while load completion runs and assert that every message is delivered once and in order. It should also assert that mSingleExecutors is shut down after release().